The bookmark model's field names do not match what they hold. The bookmark's text sits in a field called chapterId, the creation time in selectionId, the reading progress in actionId, the chapter title in selectionName, and the user id in noteContent. The flag for a chapter-group row is called selected. Anyone reading the bookmark list adapter or the code that saves bookmarks has to keep this mapping in their head, and it is easy to write the wrong value into the wrong column. Each field should be named for what it actually stores, with no change in behaviour.

In BookmarkNote, most fields are named for something other than what they hold. BookmarkAdapter shows getChapterId() as the bookmark text, getSelectionId() as the time, and getActionId() followed by "%" as the progress. It treats selected == true as a chapter-group row and uses getSelectionName() as the group title. In NoteManager.addBookmarkNote, getNoteContent() goes into "uid", noteTitle into "mark_id", noteId into "chapter_id", noteText into "section_id" and submitDate into "piece_id". So nothing is broken at runtime. The trouble is that the names say the opposite of the data, and the name "selected" is easy to confuse with the adapter's selectedStates, which track rows marked for deletion.

I am renaming in place and keeping each field's slot and visibility. chapterId becomes text, selectionId becomes createTime, actionId becomes progress, selectionName becomes chapterTitle, and noteContent becomes uid. Those five stay private with accessors. noteTitle, noteId, noteText and submitDate become markId, chapterId, sectionId and pieceId, and stay public, matching their columns. selected becomes isChapterHeader, the same name the SectionParser header rows get in NoteManager. chapterName becomes pidOffset. I am inferring that one from how the value is used, so I should check it against where it is read and written. I am not adding a translation layer or keeping the old names as deprecated aliases. Changing only the names lets the compiler find every caller.

One trap is the name chapterId. It used to be a private field for the bookmark text, reached through getChapterId(). Now it is a public field holding the real chapter id, and the getter is gone. Any caller of getChapterId() fails to compile, which is what I want. But code that reads the field directly and meant the text would compile silently, so I need to grep every use. The default values do not change: isChapterHeader still starts false, viewMode starts at MODE_SINGLE_PAGE and fontMode at MODE_NONE.

Besides the adapter and addBookmarkNote, I need to update whatever code builds BookmarkNote objects from the database and fills the header rows. A test should round-trip a bookmark through addBookmarkNote and the list query. It should check that uid, mark_id, chapter_id, section_id and piece_id hold the expected values, and that the adapter shows the text, the time, the progress with "%", and the chapter-header rows.